The rental event report looks up each car photo's OCR result (left front, right front, left behind, right behind) through its own separate lookup utility. The photo flow has its own way of deciding which result belongs to which photo position. Keeping two lookups risks the report's URL, pass/fail and reason fields drifting from what the photo flow actually used. I want the report to resolve each position's result the same way the photo flow does, from one shared place, without changing the report's field names or the "无" placeholder for missing data.

Today the reporter fills the OCR thresholds first. It then calls OcrResultUtils.findByPosition on ocrResBeans with codes 2, 1, 4 and 3, which the comment maps to left front, right front, left behind and right behind. From each bean it takes the URL, the success flag (getSuccess() == 1) and the message. When the bean is null it writes "无" as the URL and false as the result. When the bean is null or its message is empty, it writes "无" as the reason. That formatting is fine. The problem is only where the lookup comes from.

The photo-taking side, OcrPhotoManager, owns the notion of photo type and offers findResultByType. I want the reporter to use that so there is a single definition of "the result for position N". I could keep OcrResultUtils and make it delegate, but that still leaves two entry points for callers to choose between. The other call sites that use the utility probably move in the same change, and whether OcrResultUtils can go away afterwards still needs a look across the project. I keep the same numeric codes, because the comment ties them to physical positions. I still need to confirm that findResultByType uses the same numbering and does not use some other type enum.

The edge cases are in the lookup semantics. I need to check that findResultByType returns null rather than throwing when ocrResBeans is null or empty, because every field here relies on a null bean meaning "missing". If the list can hold several entries for one position, such as after a retake, the two helpers might pick different ones (first versus last). That choice should be checked so the report reflects the photo that was actually accepted. The RightBehindResult expression with its extra ternary on failed is outside this change, and I leave it alone.

A test should build an OCR result list covering all four positions, with mixed success values and one empty message. It should then assert each Url, Result and Reason field: "无" and false for an absent position, and "无" for an empty message. Where duplicates are possible, it should pin which entry the report picks.